The gallery pick tests take their "today" photos at a single moment fixed when the test class loads, not when each test runs. In a long run, or one that passes midnight, a later test can find its photos land on a different day than the grouping it checks, and fail for reasons that have nothing to do with the gallery. Each test should date its "today" photos from the moment that test starts, so the day-grouping and ordering checks stay reliable however long the suite takes.

Right now the test class holds a static final NOW, set from System.currentTimeMillis() once, when the class is first loaded. Every helper and test that wants a photo "taken today" uses it. That includes photosAreGroupedByFolderAndDayWithAllPhotosFirst, where photo a is at NOW, c is a second earlier, and b is two days back. It also includes the static photos(n) helper, which stamps p0..pn-1 at NOW minus i seconds. The gallery probably decides which day a photo belongs to by comparing its timestamp with the clock at the moment it loads. So a timestamp taken long before a test runs can drift away from what that test's assertions expect. If the run crosses midnight, the drift puts the photos on the wrong day entirely.

The cleanest fix is to take the time per test. JUnit makes a fresh instance of the class for every test method, so an instance field set to System.currentTimeMillis() gives each test its own "now", captured right before it builds its media. I'll rename it to lower-case now, since it is no longer a constant, and add a short comment saying that the test's photos of "today" are dated then. I could instead call currentTimeMillis inline at each use, but then photos taken in one test would no longer share a single reference point. The helper and the two-days-ago arithmetic need one value to subtract from.

The helper photos(n) reads the field, so it has to become an instance method. I'll make it private, because nothing in this class needs it static. Other test classes may call GalleryPickTest.photos, though, and that still needs a look before I drop static and package access. Every other use of NOW in the file has to move over, including the timestamps given to TestMediaStore.add for the gif, the missing file and the empty file. None of this changes what the tests assert: the same relative offsets stay, only their anchor moves.

I won't add a new test, since this is test plumbing. The existing tests should keep passing as before, with the day string for b still computed from twoDaysAgo and the "today" grouping now tied to each test's own start time.